Picking a difficulty and then tapping one of its features does not open that feature's studies. The feature button in DifficultyScreen sends a purchase view state instead of a practice-menu action. Tapping a feature should open its studies for that difficulty.

Today the feature button's click handler in DifficultyScreen reads the selected StudyDifficulty from the MainViewModel state and checks it is not null. It then calls onAction with a PurchaseViewModel.PurchaseViewState built from the difficulty and the feature. That is the wrong message: the handler that opens a feature's studies probably listens for PracticeMenuAction.OpenFeature. The Kotlin StudyFeatureList dispatched PracticeMenuAction.OpenFeature(difficulty, feature) for this. I am removing StudyFeatureList along with its titleRes helper, and the StudyFeaturePicker sheet in HeadModelScreen will call DifficultyScreen.Content instead. So this screen has to send the same action.

The Compose locals imports also have to point at the locals package, since the compositionlocal wiring changes with this. Passing the composer through runtime.ComposerImpl.of is handled in HeadModelScreen. I still need to check that onAction accepts PracticeMenuAction, or whether it should go through dispatch, as the Kotlin list did. A test should open the StudyFeaturePicker sheet, tap a feature, and assert that OpenFeature reaches the view model with the selected difficulty and feature. It should also cover a null difficulty, where checkNotNull throws.